Several server test classes use an opaque "e2" prefix for their fixture names. Examples are the entity name and transition node names in the platform metadata configuration manager test, the product and pool identifiers in the product resource test, and the data set names in the data configuration test. The prefix says nothing about what each test exercises, and the tests all share it. I want each suite's fixtures to carry a short, meaningful prefix tied to its own area, so the tests read clearly and stay apart from each other. Test behaviour and assertions must not change.

Right now PlatformMetadataConfigurationManagerTest registers InfoPersister under the entity name "e2". Its transitions are "e2A<-[R]-e2B" at the head and "e2A-[R1]->e2B-[R2]->e2C" at the tail. BadPersister uses the malformed transition "e2A-e2B" under the name "bad". The test then asserts a persister count for "e2" and checks four derived strings in the in-memory graph. These are the head impact and lineage forms and the tail impact and lineage forms, each ending in " Include []". After unregistering "e2", it checks that the persister list is empty and that the lineage strings are gone. The prefix "e2" is used in the other server tests too, for example "e2p", "e2-pool", "jdbc:e2" and "e2-scanned". It has no meaning of its own, and it makes fixtures from different suites look related when they are not.

I give each suite its own prefix that reflects its subject. Here that is "md" for metadata. The product resource test becomes "pr-product"/"pr-pool", and the data test becomes "pd-scanned"/"pd-deployed". I could pull the entity name into a shared constant, but the annotation attributes and the expected transition strings are literals that are easier to read inline. The expected strings must also show the reversed lineage forms exactly, so spelling them out keeps the test self-documenting. A plain, consistent rename keeps the change mechanical.

The risk is a partial rename. Every node label inside the transition expressions has to change together with the expected graph strings. That includes mdA, mdB and mdC in both the forward and reversed orders, and in the head and tail variants. If one is missed, a contains check fails, or worse, an assertFalse passes for the wrong reason. The unregister call and the later getMetadataPersisters check must use "md" as well. Otherwise the emptiness check would pass trivially on a name that was never registered.

BadPersister's transition becomes "mdA-mdB" for consistency. Its entity name "bad" and its malformed shape, with no relationship brackets, stay the same, so whatever test exercises it still sees an invalid transition. The "other" entity name and the expected count of 1 for it are untouched. The same goes for the count of 2 for the main name, which comes from InfoPersister plus AnyInfoPersister. The "Include []" suffix and the transition position names (HeadImpactAnalysis, HeadLineage, TailImpactAnalysis, TailLineage) do not change.

The test should still pin down the same behaviour under the new name. Two persisters are registered for "md". Each head and tail transition appears in both its impact-analysis form and its reversed lineage form. After unregistering "md" and running the destruction post-processing on the anyInfoPersister bean, no persisters remain and both lineage entries are removed from the graph. I will rerun the affected test classes to confirm the renamed fixtures behave exactly as before.